The school's current session from the login response is never saved. Screens that send "CurrentSession" to the server, such as generating term report cards, send an empty value unless something else happened to set it. The session should come from the school the user logged in to.

When the school info from login is stored, AppConfigStore writes flags like IsAdminLeaveApproval, IsSingleDayLeave and IsApptFeature into AppPreferences. It skips the CurrentSession field. AppPreferences.getCurrentSession reads "pref_current_session" with an empty default, but nothing in the login path writes that key. Requests that include the session therefore carry an empty string. The existing terms test hid this by putting "2024-25" into shared preferences by hand.

I'll add a setter to AppPreferences that writes the same key the getter reads. Next to the other preferences, I'll store the value from jsonObject. The field may come back as JSON null, and getAsString would fail on that, so I store "" in that case, which matches the getter's default. The test should run saveSchools on the real admin Login1.json stub instead of setting the preference by hand. It should check that GetTermReportCard sends "01/04/2026-31/03/2027".